StartActivity, like many other activities, calls its libraries through opaque one-letter methods: `.b(...)` on the permission request, and `MobclickAgent.a/b` for the analytics page and session hooks. Nobody can tell which call starts or ends a page, or whether the lifecycle pairing is right. These calls should use the libraries' real, readable method names so the code is maintainable.

Today StartActivity asks for write-storage, phone-state and fine-location permission in two places. Each time it chains `.b(new Action1<Boolean>())` on the result. The `Action1<Boolean>` callback tells me this is the subscribe step. In onPause the code calls `MobclickAgent.b("StartActivity")` and then `MobclickAgent.a(this)`. In onResume it calls `MobclickAgent.a("StartActivity")` and then `MobclickAgent.b(this)`. Going by the argument types (a page-name string or a Context) and where each call sits in the lifecycle, these are onPageEnd/onPause and onPageStart/onResume. Why these one-letter names appear is unclear. I will give each call its proper name and leave the order and arguments as they are, so behaviour does not change.

Other activities have the same pattern: SearchWordActivity, CommentPostActivity, SurveyListActivity and more. SearchWordActivity also has RxJava operators with debounce, filter, observeOn, switchMap and create semantics, and EventBus register and unregister calls. I will rename all of these in the same sweep. The mapping has to be consistent everywhere: the string overload of `a` is onPageStart, the string overload of `b` is onPageEnd, and with a Context `a` is onPause and `b` is onResume. A successful build against the real SDKs is the main check, because a misspelled name will not compile. It is still worth confirming by hand that pause and resume stay paired.